Shared game state such as the player state, course state and the various resource bundles is reached through several differently named static holders. This file goes through `Game`, and others go through `GameGlobals` or `Globals`. Having several names for the same global state makes the code hard to follow and easy to get wrong. All of it should be reached through one application-wide holder, so every class reads the player state and resources from the same place, and sprite positioning and selection in the stage renderer behave exactly as before.

In SpriteStageRenderer, the sprite-type-2 branch picks a row of SPRITE_IDS from `Game.playerState.mode` when modeSprites is set. It also checks the player's flags bit 0x80 and whether mode is 2 before choosing the 147-based slots. The positioning code reads `Game.playerState.flags` (bit 0x100000), `boardSwitched` and `mode` to choose a margin of 30, 10 or 15. It then passes `Game.playerState` to SineTable.getOriginX, getOriginY and toPixels to compute the final position. Elsewhere the same state is reached as `GameGlobals.playerState` or `Globals.playerState`, and resources as `Game.menuResources`, `GameGlobals.playResources` and similar. That is the inconsistency I want to remove.

My plan is to point every one of these reads at a single holder, `AppContext`, and change nothing else. The only alternative the code suggests is passing the player state in as a parameter. Here that would mean changing the signature of the renderer's update path and every caller, which is a bigger change than a rename, so I'll stay with static access but through one name. The switch from 0x100000 to margin, the `margin << 2` vertical offset, the extraY adjustment for piece type 64 and the call to shiftFrames all stay exactly as they are.

Every file that touches the old holders has to move in the same pass. That includes SoundPlayer, GameLogic, HelpScreen, GameScreen, MelodyPlayer, GameScene and probably others, along with comments that name the old holder. The old holders probably need their fields moved or deleted so nothing keeps writing to a stale copy. I still need to check whether any code assigns to them separately. A test should pin down that the renderer's computed position and sprite row for given mode, flags and boardSwitched values match the values from before the move.